The generated-style binding classes for the theme settings screen, slider panel, TTS controls and card layout call the data binding runtime through short, unclear names (a component type called `f_2` and methods like `l`, `r`, `o`, `i`, `m`, `g`). These do not match the real `androidx.databinding` API, so the classes are hard to read and likely won't build against the standard library. I want every binding class to use the library's real types and method names, so the project builds against stock data binding and the intent of each call is obvious. Runtime behaviour must stay the same.

Right now `ThemeSettingsBindingImpl` takes an `f_2` component in both constructors. It maps views with `ViewDataBinding.l(root, 24, VIEW_IDS)` and tags the root with `r(root)`. It sets `dirtyFlags` to 1 and calls `o()`. It overrides `i()` to report pending bindings, `m(int, int, Object)` to decline field changes, and `g()` to clear the flags. None of these names tell me which library hook they are. The comments even have to explain them, for example "i() reports a pending bind until the first g() clears it". The other binding classes follow the same pattern.

I'm mapping each call straight to the real library member rather than adding local aliases or wrapper methods. The overrides have to match the base class anyway. `f_2` becomes `DataBindingComponent` and `l` becomes `mapBindings`. `r` becomes `setRootTag` and `o` becomes `requestRebind`. `i` becomes `hasPendingBindings`, `m` becomes `onFieldChange`, and `g` becomes `executeBindings`. Two call sites need more than a rename. `mapBindings` also takes the binding component and an includes argument, so I pass the component through and `null` for includes. That assumes this layout has no included bindings, which I still need to confirm. `onFieldChange` orders its parameters as (localFieldId, Object field, fieldId), not (localFieldId, fieldId, Object). If I keep the old order it won't override, so I reorder them. The view count of 24 and the flag logic stay exactly as they are.

The same sweep covers the sibling classes. `SliderPanelBindingImpl`, `TtsControlBindingImpl` and `CardLayoutBindingImpl` get the same constructor and override changes. In the observable paths, `t(...)` becomes `updateRegistration`, and the direct `.Y` read on `ObservableBoolean` becomes `get()`. The LiveData type reference in `TtsControlBindingImpl` needs the same treatment. I'll also update the comments and the Javadoc `{@link}` that name the old methods, so they don't go stale.

A test should check that a freshly built `ThemeSettingsBindingImpl` reports `hasPendingBindings()` as true, and reports false after `executeBindings()` runs. It should check that `onFieldChange` always returns false. It should also check that the root view carries the binding tag after construction. For the slider and TTS bindings, the first bind should still read the loading state and attach the click listeners.